The code in ThreadPoolEx casts elements pulled from the `requests` collection to `ThreadEx`, in three places, even though they come from that collection already typed. These redundant casts clutter the code and trigger compiler/IDE warnings. They should go without changing behaviour.

In ThreadPoolEx, three spots take an element from `requests` and cast it to `ThreadEx`. One is the iterator loop that stops every request of a kind. One is the scan that checks cached requests for duplicates via `compareTo`. One is the reverse loop that runs executable requests up to `maxrun`. The iterator is already declared as `Iterator<ThreadEx>`. So `iterator.next()` returns `ThreadEx`, and `requests` is probably a generic list of `ThreadEx` too, so the casts do nothing. I still need to confirm how `requests` is declared. If it were a raw type, dropping the cast would not compile. The compiler would catch that.

I'm removing the casts, not adding `@SuppressWarnings`, because the types already line up. Other classes such as HotDetailActivity have the same redundant casts on constructor results and get the same cleanup. No runtime behaviour changes: loop bounds, the `compareTo` check, `isFinished`, `stop` and the `maxrun` logic are untouched. A successful compile with existing behaviour is the test.